The push notification code in the Airship receiver uses raw numbers and strings where the Android SDK provides named constants. These are the API level check, the notification defaults, the PendingIntent flag and the system service name. The values are hard to read and easy to get wrong. The code should read clearly while behaving exactly as it does now.

Right now the receiver builds a NotificationCompat notification with several magic values. The small icon is picked by comparing SDK_INT against the bare 21. setDefaults receives 1. The content PendingIntent for SplashScreenActivity uses the flag 134217728. The NotificationManager is fetched with the string "notification". These are the numeric and string values of Build.VERSION_CODES.LOLLIPOP, NotificationCompat.DEFAULT_SOUND, PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE. I can swap each for its named constant with no change at runtime. The existing comment already says "API 21" for the icon split, and the named version code makes that plain in the code as well.

The constants have to match the literals exactly. DEFAULT_SOUND is 1, so it means sound only, not DEFAULT_ALL. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. The comparison stays >=. Notify id 1 remains a literal, since the comment explains it replaces the previous push. I should check that the imports for Context, Build and PendingIntent are present. A test should confirm that a received push still posts one notification with sound only, replaces any earlier one, and opens the splash screen.